The class in app.cache3 that holds the function proposal URL is called FunctionProposal2. The name says nothing about what the class holds, so anyone reading the URL config code has to look inside it to know. It should get a name that says it is the function proposal URL, and every use should follow.

In RequestUrlConfigCoroutine, the function proposal URL from the response falls back to a default when it is null. It is then wrapped in a FunctionProposal2 and goes into the UrlCache beside GateUrls, DealerMessageUrls and the others. The type is a one-field value holder, and its own doc comment calls it "the function proposal URL". The "2" suffix is unclear and matches nothing else in the package. So this is purely a naming problem. I am renaming the type to FunctionProposalUrl in line with GateUrls and DealerMessageUrls, and the behaviour stays the same.

The local variable functionProposal2 can keep its name here to keep the change small. The rename has to reach every reference, or the build breaks. That means the class itself with its equals cast and instanceof check, UrlCache's field, constructor and hashCode, the Room DAO read path, the insertion adapter, and FunctionProposalJobTest. Column 49 and how nulls are stored do not change. The existing test that inserts a UrlCache with a proposal URL should still pass unchanged apart from the type name.